The report data class has nowhere to keep the server's summary block for the 24-hour report: the watch-upgrade flag, the repair count, the blood-pressure code and the systolic/diastolic periods. Without it the app cannot read or show that information. It should be stored with the report, and older payloads without it must still work.

ReportBean today holds signData, notifyMsg and itemType, and is Serializable and a MultiItemEntity. The view model's report call is moving to the 24-hour report endpoint. Its comment says the body is reshaped only when the code is 0, there is a report, watchIsUpgrade is 0 and repairNum is "0". So the bean needs a typed place for those fields. I'm adding a nullable `all` property, defaulting to null, as the last constructor parameter. That way existing positional constructions, such as the demo-data helpers, keep compiling, and responses without the block leave it null.

I'm nesting the types rather than using a loose map, so callers get named fields. All holds watchIsUpgrade and bloodPressureCode as Ints defaulting to 0, repairNum as a nullable String, and a nullable list of SbpAndDbp. Each SbpAndDbp has desc, time, endTime (a Long) and start/end time strings. Both nested classes must be Serializable, or passing ReportBean through a Bundle fails. A test should parse a payload with and without `all`, and check the defaults and that ReportBean still serializes.